Ticket status codes such as 5, 10, 20, 22, 25 and 90 are compared as bare numbers in several places, including the printing code. That makes it hard to see which status each check means and easy to get one wrong. The checks should read by meaning, with behaviour unchanged.

In PrintTicket, the method that reads ticregbean tests whether getTicket_stus() is 20, 22 or 25 before it looks at the hasRegistrationFor(8) check. Nothing in that line says what those numbers stand for. The same literals are scattered elsewhere: TicketHelper treats 5 and 90 as already cancelled, CashingResultPanel keys button visibility on 5 and 10, TicketBak sets 20 or 10 as the starting status and skips printing for 5, and PrintTicketTemplates labels 5, 10 and 90. I want one named vocabulary on TicketBean, PAID, ELETTRO, CNR, PARK, TOPAY and DELETED, and I will use it in all of these places together so no site is left on raw numbers. Adding comments at each site would not stop the places from drifting apart.

This is purely a rename. Each constant has to equal the literal it replaces: PAID 20, ELETTRO 22, CNR 25, PARK 5, TOPAY 10 and DELETED 90. The branch logic and the registration check that follows stay as they are. A test should assert those six values and confirm that the print path still accepts 20, 22 and 25 and nothing else.